Marking several chat channels as read in one call doesn't reliably move the user's read position on the server. The request body should carry each channel's id and read segment in the form the server expects, so unread counts stay correct across devices.

Today `ChannelRemoteDataStore.bulkMarkRead` takes a list of `Pair<String, Int>` and passes it straight to `ChannelApi.bulkMarkRead`. A Kotlin `Pair` probably serializes as an object with `first` and `second` fields rather than a channel id and a segment, so the server most likely can't read what it receives. I'll keep the public signature so existing callers that build pairs don't change. Inside, I'll map each pair to a `ChannelReadRequest(channelId, segment)`, the shape I expect one channel's read request already has, and wrap the list in a body with a `channels` field. I'll send that body through a `bulkMarkSeen` endpoint on `ChannelApi`.

I still need to check that `bulkMarkSeen` exists with the right path and a `@Body` parameter, and that `ChannelReadRequest`'s field names match what the server wants. An empty input list would send an empty `channels` array, and I should confirm the server accepts that. A test should check the serialized JSON: a `channels` array, one entry per pair, in input order, each with the right id and segment.